The year screens in the app, including the MCA, Mechanical, Civil and Computer year activities, still cast every result of findViewById to the expected view type: Toolbar, ViewPager, TabLayout, RecyclerView and TextView. With the current support library and compile SDK, findViewById is generic and already returns the right type, so these casts are redundant. They add noise and trigger lint and IDE warnings in every year activity. I want that clutter gone across these screens so the warnings clear, with no change to how any screen behaves.

In this activity, onCreate looks up the toolbar, the ViewPager with id container and the TabLayout with id tabs, and casts each one explicitly. The page fragment's view-creation code does the same for the RecyclerView with id list in each of the three subject branches, and for the section_label TextView in the fallback branch. Every one of these casts is redundant now that findViewById, on both the activity and a View, infers its return type from the assignment target. The IDE flags each one, and the same pattern repeats across the sibling year activities.

The fix is to drop the cast and let type inference do the work. The declared types stay the same: the local Toolbar, the ViewPager and RecyclerView fields, and the local TabLayout and TextView. So the compiler still checks each assignment. I considered switching to view binding or a shared helper, since the three branches clearly duplicate the adapter and RecyclerView setup. That would be a much larger refactor and would change structure, not just drop warnings, so I'm leaving it alone. Call order stays exactly as it is. The adapter is set on the pager before setupWithViewPager, because the tabs read the adapter's titles.

One edge case matters. Generic inference only works where the target type is known. Every call site here assigns directly to a typed variable or field, so inference works. A cast chained straight into a method call would still need it, but none of the lines I'm touching do that. Runtime behaviour should be identical: a wrong id still fails with a ClassCastException at the assignment, just as it does with the explicit cast. This depends on the project compiling against an SDK and support library where findViewById is generic. That is probably already the case given the warnings, but the build settings still need a look.

The same cleanup applies to the Mechanical, Civil and Computer year activities and to any other screens with this pattern, and I'll do them all together so the warnings drop everywhere. No new behaviour needs a test. The check is that the project compiles cleanly and that each year screen still shows its toolbar, its tabs linked to the pager, and the subject lists or section label on each page.